On a personal-uploads collection the action button reads "add new", but tapping it does nothing. Users expect it to open the artwork upload sheet. Separately, after following or unfollowing a collection from this screen, the button label changes, but the screen's own followed state is left unchanged. A later tap can then act on stale state. Tapping add new should start an upload, and follow/unfollow should keep the screen's state consistent with what it shows.

In onClick, the action_btn branch compares the button text with the play string. If they match, it fills in playRequest and shows listContainer. Any other label falls through silently, which covers both NFT and personal-upload collections. The personal-uploads case is the one users hit, since the button there reads add_new. I will add a second text comparison against add_new that calls showUploadArtwork(view), and update the comment to say NFT is the only remaining no-op. Keying off the label text is fragile. Checking the collection type directly would be cleaner, but the existing branch already decides by label, so matching it keeps the two paths consistent. I should confirm that showUploadArtwork exists with a View parameter and that it opens the upload bottom sheet.

In the follow and unfollow success callbacks we set the button text and reload the followed list via followedCollectionInit. We never update isFollowed, so the field keeps its old value until the fragment reloads. That probably makes the next tap send the wrong request. Setting isFollowed to true on a successful follow and false on a successful unfollow fixes this. Tests should check three things: add new opens a BottomSheetDialog on personal uploads, play still opens the device list, and follow followed by an immediate second tap unfollows.